DetailScrollBinding inflates its layout and looks up its eight child views by raw integer literals, not by resource references. These numbers are opaque, and they break silently whenever the resource table is regenerated and ids shift. When that happens the binding inflates the wrong layout or throws a missing-view error with no clear cause. The binding should refer to its layout and view ids symbolically, through the project's generated resources. It should keep the same lookup order, the same failure behaviour and the same public fields, so that it stays correct across builds.

Right now `inflate` passes the literal 2131558457 to `LayoutInflater.inflate`, and `bind` assigns a series of literal ints to `id` before each `ViewBindings.findChildViewById` call. There are eight of them, checked in a fixed order. The first null breaks out of the `missingId` block, and the id left in `id` is the one reported. Nothing ties these numbers to actual resources. If the resource compiler assigns different values, the binding silently points at other views or another layout.

The fix is to import the app's `R` class (`org.velvetec.android.R`) and replace each literal with its symbolic counterpart. The layout becomes `R.layout.detail_scroll`. The lookups become `R.id.first_button`, `R.id.frame`, `R.id.constraint_layout`, `R.id.second_button`, `R.id.icon_3`, `R.id.label_text`, `R.id.third_button` and `R.id.detailText`. I map each literal carefully, because the field names (cancelButton, continueButton, notAskAnymoreButton, headerImageView and so on) don't match the resource names. The order of the lookups has to stay exactly as it is so that the exception still names the first missing view. I leave the field names and the `missingId` structure untouched. I could add named constants locally, but that would just move the magic numbers and still drift from the generated values, so referencing `R` directly is the right choice.

The comments note that `R.id.label_text` is shared with ActionPanelBinding2. They also note that `R.id.detailText` is shared with MapBubbleBinding and ActionPanelBinding2. Those bindings probably use the same raw numbers and may want the same treatment, but that needs a look. I also need to confirm that each named id really exists in the detail_scroll layout with the expected view type. The mix of `detailText` camel case with snake_case elsewhere looks odd, but it has to match the layout XML exactly.

A test should inflate `DetailScrollBinding` against a real parent and assert that every field is non-null and of the right type, with `getRoot()` being the inflated root. A second check should bind a root missing one of these views and confirm that the exception names the resource for the first missing id in the lookup order.